The CFF subsetting code still calls the old index and range API: `getDataReader()` on code indexes, and `CffDataRange` with `getOffset()`. The shared index base class now returns a different range type whose start is read through `getStart()`, and it exposes the reader through `getReader()`. The subsetting handler has to follow suit so the module compiles and behaves as before. The global subroutine INDEX and the charstring data must still be written byte for byte.

Right now CFFSubsettingHandler writes the global subroutine INDEX and the CharStrings data by getting the reader from `globalSubrs.getDataReader()` or `charStrings.getDataReader()`. It fetches each used item as a `CffDataRange` and copies `range.getOffset()` and `range.getLength()` bytes out of `reader.getData()`. Unused subroutines get a single placeholder byte. `CFFIndex.getItem` now returns a `Span`, and the rest of the CFF classes (CFFSubroutinesIndex, CFFGlyphProcessor, FDArray, the name and string indexes) already take each item as a `Span` and read its start through `getStart()`. So this file is probably among the last ones still tied to the old names.

The fix is a direct substitution. I will use `getReader()`, declare the item as `Span`, and take the copy start from `getStart()`. I will not add a compatibility shim on the old type, because every other caller has moved already. The semantics have to match: `getStart()` must be the same absolute data position that `getOffset()` used to return. A test should subset a font with a mix of used and unused global subrs and check that the output bytes are unchanged, placeholder bytes and 1-based offsets included. The moderate-compression charstring path should be checked the same way.